In the reader, a tap on the page text that misses every entry does nothing, so on a touch phone the only way to move between screens is the keys. A tap on the lower half of the text should turn a screen on, and a tap on the upper half should turn one back, the same as the right and left keys.

The pointer handling in BookPageView looks for an entry under the tap and returns early when it finds one. When nothing is hit it falls through and does nothing. The key handling already turns screens with Canvas.RIGHT and Canvas.LEFT, so I can reuse it instead of writing a second paging path. At the end of the pointer handler I call handleKey with LEFT when the tap lies in the upper half of the view and RIGHT otherwise. The tap position is measured as py minus currentPage.selStart and compared against half of this.height, so the split follows the page's own offset. Taps on entries keep their present behaviour because of the early return.

The test opens a sample book and records the rows shown. It presses RIGHT to get the next screen's rows, then presses LEFT to go back. It then taps at three quarters of the view's height, worked out from the bookView and page y offsets, and expects the second screen. A tap at one quarter should bring back the first. I still need to check that the chosen points do not land on an entry in that book.